The category rows on the accurate-inquiry screen carry no category. The fragment builds one row per FittingCategoryEnum constant, but the row's view model holds FittingCategoryAllEnum and is never given its constant. So the bound title has nothing to show. Each row should show its own category name, with the selected count appended when there is one.

Right now FittingCategoryItemViewModel keeps its category in a MutableLiveData<FittingCategoryAllEnum>, and getTitle takes a FittingCategoryAllEnum. AccurateInquiryFragment loops over FittingCategoryEnum.values() and creates a view model for each constant. Its comment says the constant is not passed on. The types do not match, so the fragment cannot simply store the constant, and categoryEnum probably stays null. Because getTitle throws on a null category, the title binding cannot work.

I am moving the view model to FittingCategoryEnum, which is what the screen iterates. That beats keeping the All enum and mapping from one to the other. The generated ItemFittingCategoryBindingImpl has to follow: its cast in the field-change dispatch, its onCategoryEnumChanged signature, and its local variables. In the fragment, I set categoryEnum on each view model before adding it to categoryItems.

The title rule stays as it is. A count above zero gives "name(n)", and zero or a negative count gives the bare name. A test should build the rows and check that each row holds its own constant. It should also check getTitle with a count of 0 and a count of 3. Other users of FittingCategoryAllEnum with this view model still need a look.